The composite key class Ly_contas_empresaId compares by object identity. Two instances holding the same empresa and chave are therefore treated as different keys. It needs value-based equality and hashing over both fields, so that the persistence layer and hash-based collections can match entities by key correctly.

Ly_contas_empresaId is Serializable and holds two fields, empresa and chave. It has getters and setters for them but no equals or hashCode of its own. It therefore inherits Object's identity comparison. A composite identifier is expected to compare by value, because the persistence context and any HashMap or HashSet keyed on it look entries up by equality. Two separately built ids with the same values would miss each other.

I'll override both methods together so they stay consistent. equals returns true on the same reference and rejects anything that isn't a Ly_contas_empresaId. It then compares each field null-safely. I use instanceof rather than a getClass check so that proxies or subclasses still match. hashCode starts from 17 and folds in each field's hash with the multiplier 31, treating null as 0. A test should check these cases: equal values give equal ids with equal hashes; either field differing gives inequality; a null field compares equal only to null; and a copy of an id works as a HashSet key.